The selection dialog only accepts options wrapped in the app's own `AnnouncementList` type. That forces every caller, such as the disturbance subscription flow, to box plain string labels into an announcement-specific wrapper. The dialog should take an ordinary immutable list of strings so any screen can offer a plain list of choices.

Right now `SelectionDialogContent` keeps `options` and `excludedOptions` as `AnnouncementList` from `ui`. The `SelectionDialog` composable takes the same type and hands callers an `Announcement` on selection. Yet the one caller I'm touching builds plain strings (line name plus first–last station label) and then wraps them in `AnnouncementList(options)` just to satisfy the signature. The list type is coupled to announcements for no real reason.

I'm switching to `ImmutableList<String>` from kotlinx.collections.immutable rather than a plain `List`. It's probably still stable for Compose, so recomposition behaviour should hold, and `persistentListOf()` gives a cheap empty default for disabled options in `showSelection`. Along with this file, `SelectionDialog`'s `onOptionSelected` has to report a `String`. `OptionsState` has to hold `ImmutableList` and accept a general `CancellableContinuation`. Callers convert with `toImmutableList()`. Any other `AnnouncementList` users still need a look. A test should pin that a selection reports the correct index and string, and that disabled entries can't be picked.